The test classes each repeat the same user steps: opening a blank editor from the main screen, saving a poster and waiting for the next screen, opening a template. Each copy can drift from the others. Every test should go through one shared version of each step, so a change to the app's navigation has to be fixed in only one place.

In FinishTest, openFromEditor does all the steps inline. It starts MainActivity, taps newStory, follows to EditorActivity, taps saveEditor, and then waits until shadowOf(editor).peekNextStartedActivity() is non-null before following to FinishActivity. EditorTest, PremadeEditorTest and CreationsTest carry near-identical copies of the same open and save sequences. CreationsTest already has a static save(editor, button) helper. The cleanest fix is to have every test call that helper, plus a shared opener for the editor. I plan to add that opener on ListsTest next to the openers for posters and backgrounds, rather than keep a private helper in each class.

In FinishTest, openFromEditor becomes ListsTest.openEditor(App.start()) followed by CreationsTest.save(editor, R.id.saveEditor). Then it follows to FinishActivity and reads the FinishImage extra as before. The helpers need a check that save still waits for a started activity, so that App.follow does not run too early. The test itself should still show that the FinishImage extra parses into a usable Uri.